Log calls in the map update helper pass the severity to SKLogging.writeLog as a raw byte literal, (byte) 0. A reader cannot tell which level that means without looking it up, and the value drifts easily. The calls should use SKLogging's named level constants, matching the versioning and screen-capture code, so the intent is obvious and stays consistent across the SDK.

In MapUpdateHelper, the version-selection method calls core.updateToVersion with either the requested version or, when newMapVersion is null, the first entry of versionInformationList. In both branches it logs through SKLogging.writeLog with (byte) 0 as the level. The sibling classes doing the same cleanup map (byte) 0 to SKLogging.LOG_DEBUG and (byte) 1 to SKLogging.LOG_WARNING. I follow that mapping, so all three messages here become LOG_DEBUG. That includes the one saying the requested version is invalid and the latest was used instead. I keep it at debug rather than raising it to warning, because the goal is to stop using magic numbers, not to change any severity. If that case deserves a warning, it can be handled separately.

This is purely a readability change. It should not alter behavior, provided LOG_DEBUG really carries the value 0, and I need to confirm that on SKLogging before relying on it. The message text and control flow stay the same. A test would be thin: at most, check that the update path still logs at the debug level.